On the daily notice screen, tapping a WS, CPC, CPS, DRF or EPS menu entry can crash the app. If the server sends such an entry with an empty men_dat list, reading the first entry throws. If the link value is null, building the view intent fails. The same entries behave the same way on the announcement, notice board and feedback list screens. Such an entry should simply do nothing rather than crash, and entries with a valid link should keep opening it in whatever app can view it.

Right now, for WS and the four link codes, the click handler always reads `getMen_dat().get(0).getData_value()`. An empty list therefore throws before the switch even runs. For CPC, CPS, DRF and EPS, the URL then goes straight into `Uri.parse` and `startActivity` with `ACTION_VIEW`. The existing comment already notes that this fails on a null value. Nothing catches a missing handler either. The root cause is that every branch trusts the server payload to carry at least one men_dat entry with a usable value.

I'll guard each men_dat read with `size() > 0` so the URL stays null when the list is empty. I'll also send the four link codes through a single `Navigator.openLink` call instead of building the intent inline. The same inline intent is repeated in Announcement, NoticeBoardActivityHelper and FeedBackListActivity. Adding null checks at each site would copy the same guard many times. One helper that skips null or unusable links, and probably tolerates a missing handler, keeps the four screens consistent. I still need to confirm that the helper actually does both. WS still goes to `Navigator.loadSchoolwebsite` and may now receive null, so that method needs a look too.

The else-if chain and which code fills which variable stay as they are. A test should give each of the five codes an empty men_dat list and expect no crash and no activity started. It should do the same for an entry whose data_value is null. It should also check that a valid URL still fires a view intent while the notice screen stays open.